The marker-bitmap builders in the overlay classes carry clutter. They cast `findViewById` results to `ImageView` when no cast is needed, they hold the drawing cache in a throwaway local `Bitmap`, and they import `android.graphics.Bitmap` only for that local. Tidy this in both overlay classes so they read cleanly and compile with no warnings, and leave the behaviour exactly as it is.

In class `a`, the method builds the marker bitmap. It inflates `dialog_box_evaluation_layout`, looks up `R.id.scrollview` and `R.id.button3`, and casts each result to `ImageView` before calling `setImageResource`. After measuring, laying out and calling `buildDrawingCache`, it stores `getDrawingCache()` in a local named `waiyanbit` and passes that local straight to `BitmapDescriptorFactory.fromBitmap`. The casts are probably redundant, because `findViewById` is generic on the SDK level in use. That is worth confirming against the compile SDK before I drop them, since with an older SDK the assignment would not compile. The local exists only to be passed on once. It is the only use of `Bitmap`, so inlining it lets that import go.

Class `b` repeats the same pattern with a `TextView` and an `ImageView`, so I change both classes together to keep them consistent. Nothing about the order of measure, layout and drawing-cache calls changes, and the surrounding try/catch stays the same. A test only needs to show that both builders still return a non-null descriptor from the inflated layout, just as they do now.